Some history tests switch the app into its paid Ultra edition partway through, so they can check that exporting and the achievements screen then work. That edition lives in static state and is never switched back, so every test that runs afterwards starts out as paid. The tests that expect the free-edition behaviour (no share intent, no achievements screen) can then pass or fail depending on test order. Each test should start from the unpaid edition, whatever ran before it.

The test class has a helper, buyUltra, that builds three DemoData entries with IAPData and marks the second one as owned. It hands them to app.updateEdition, and the tests for XLS export and achievements call it midway. tearDown already deals with one static leak: it clears FileProvider's sCache through reflection, because every test has its own files dir. It does nothing about the edition. That state is probably held in a static too, so after a test that calls buyUltra, later tests see the paid edition. The checks that no activity was started before the upgrade would then fail, or pass for the wrong reason, depending on order.

Instead of adding a second helper for the unpaid state, I'll turn buyUltra into edition(boolean ultra). It builds the same three items, but the second one is owned only when ultra is true. That way the paid and unpaid states come from the same code and stay symmetric. The two call sites change to edition(true). tearDown calls edition(false) before the FileProvider cleanup, and I'll widen its comment to say the edition is static as well. Resetting in tearDown rather than in setUp follows the pattern already there for sCache, and the reset still happens when a test fails partway. It runs while app is still the current test's application, and I still need to confirm that updateEdition with all items unowned really gives back the free state and not some third state.

The tests to run are the existing ones. The export test and the achievements test have to still pass: they assert null for the next started activity before the upgrade and a real intent after it. I also want to run the whole class in different orders, or at least with the Ultra tests first, to confirm that the free-edition assertions hold no matter what ran before.